Toggling an alarm's switch in the alarm list can leave it showing a state the server never accepted. If the request fails, or the server answers with anything other than "success" (for example because the alarm was deleted from another phone), the switch stays where the user flipped it and nothing is said. Deleting has a similar weakness: the row removed afterwards is picked by the position at the time of the tap, which may no longer be that alarm's row. The list should show only confirmed states, tell the user when switching fails, and remove the right alarm.

Right now the adapter's switch handler calls enableAlarm or disableAlarm and acts only in onNext. When the msg is "success" it sets the switch and updates the ring's status (0 after opening, 1 after closing). onError is empty, and any other msg does nothing. The switch has already moved under the user's finger, so both cases leave it showing the requested state while the model and the server keep the old one.

I want the row to go back on failure. I could call setChecked with the old value on the captured holder, but by the time the reply arrives that holder may have been recycled for another row. Setting the switch from code inside its own handling might also fire the listener again; that still needs a look. Calling notifyDataSetChanged avoids both problems. The ring's status is only changed on success, so a rebind probably puts every switch back to its stored state. That assumes onBindViewHolder sets the switch from the status, which I'll confirm. On errors I'll also show a toast, "打开闹钟失败" or "关闭闹钟失败", so the user knows it didn't work. A refusal gets only the rebind, no message.

For delete, ClockHomePageActivity calls removeIndex with the position captured at click time, but rows can shift before the reply arrives. I'll add a removeId(String id) to the adapter. It scans mList for the first row whose id matches using TextUtils.equals and passes that index to removeIndex. If the alarm is already gone, it does nothing. The activity's onDelete then passes the id, which needs to become final for the callback. Other screens get related small fixes: a toast when adding an alarm fails, and a guard for a Wi-Fi network with no extra info.

A test should make the server fail the stop call, tap the switch, and wait for "关闭闹钟失败" to appear. It should then check that the switch is still on and the stored alarm status is still 0. Next it clears the server's alarms so the server refuses, taps again, and checks that the switch is still on.